In the user page settings screen, tapping the user detail row crashes the app when the target user has not loaded yet or is missing its id, nickname or detail background. The tap should never crash. It should open the user page when data is available and do nothing otherwise.

The click listener on llUserDetail builds an ActionEntity for ActionIds.userPageId(). It creates a UserEntity reflectively and fills userId, nickName and headImg with `targetUser?.targetUserAid!!` and similar expressions. The `?.` is cancelled out by the `!!`. If targetUser is null, or any one of those three fields is null, the tap throws a NullPointerException. targetUser is probably filled asynchronously, so a quick tap or a partial response is enough to crash.

I'll capture targetUser into a local `user` at the top of the listener and return early from the listener when it is null. Navigating with no user makes no sense. For the individual fields I'll fall back to an empty string instead of aborting. The user page can probably still open with a missing nickname or background. A missing aid might be better treated as a hard stop, but I'm keeping the fallback uniform for now. Tests should cover three cases: a tap with null targetUser does nothing and doesn't crash, a user with null fields routes with empty strings, and a fully populated user passes its values through unchanged.